The reader settings composables create their backup picker callbacks and section surface content through classes named i.d1_2 and x.d_2. These names say nothing about what the classes do, and another package also has a d1_2 that does something unrelated. Anyone reading the export/restore wiring or the settings section layout has to open the class to learn its role. The helpers should have names that say what they are, used the same way at every call site, with no change in behaviour.

Today ReaderSettingsComponents builds its export and import callbacks as i.d1_2 with kinds 10 and 11. Each one wraps onExportBackup or onRestoreBackup and is stored through composer.updateRememberedValue. It is rebuilt only when the matching changed() flag is set or the stored value equals empty. The section Surface content is a composableLambda that wraps x.d_2(composeFunction2, changedFlags, 4). From the class comments, d1_2 hands a picked document to its callback and a cancelled (null) pick to nobody. d_2 with kind 4 composes a settings section body with that argument's change bits. Neither name tells the reader any of this.

I'm renaming the classes, not adding new wrappers or turning the call sites into inline lambdas. The remember keying depends on these being stable class instances that the composer stores. Renaming keeps the constructor shape (kind, callback) and (content, changed, kind), along with the kind numbers, the group keys such as 1860490665, and the flags passed to Surface. The names I'll use are i.PickedDocumentCallback and x.SectionSurfaceContent.

The rename reaches beyond this file. g_2 also builds the picked-document callback, with kind 9 for onExportNotes. Other classes with the same unclear names are being renamed at the same time, and they must not be confused with these: app.reader2's d1_2 becomes PlaceAllAtOrigin, m.c1_2 becomes ValueContent, and i.j_2 becomes OutlinedStarts. Any remaining references and imports probably still need a search. A test should check that a picked document reaches the export or restore callback for its kind and that a null pick calls neither. It should also check that the remembered callback instance stays the same across recompositions while onExportBackup compares equal.